The monster classes, starting with the monolith, use throwaway local names such as d, b, entity1, f1 and bool1. This makes the tick logic and the damage handler hard to follow. Readers have to lean on the comments to learn that one byte is a potion amplifier reused across two phases, or that a boolean means "player is close and not yet affected". The knockback override's parameter names also disagree with the sibling mobs. Every name should say what it holds, so the code reads without decoding and later edits do not mix values up. Behaviour must not change.

Right now func_70071_h_ on the monolith sets a double d to 8 and a byte b to 0. All of the logic except the super call sits inside a check that func_151525_a() on the world's difficulty is above 1. Within it, d serves twice: squared, it is the range at which the current target gets three 10-tick effects, and it is also the half-size of the box used to collect nearby entities. b becomes 2 on Normal or 4 on Hard for the target's effects. It is then reassigned to 0 on Normal or 1 on Hard and passed to the effects on nearby mobs. The b == 1 check is how Hard alone gets the extra amplifier-0 effect. The loop variable is entity1, though there is no second entity. In func_70097_a the 12 D range is again d, the scaled damage is f1, and the "close enough and lacking the effect" flag is bool1.

Nothing here is broken. The problem is that the names carry no meaning, so the comments have to explain every variable. I want names that do that job: range for both distance values, amplifier for the byte, entity for the loop element, damage for the value that may be multiplied by 4 and then goes to super, and nearAndUnaffected for the boolean.

One alternative is to split b into two variables, one for the target's amplifier and one for the mobs'. Then the reuse would disappear. I am keeping a single variable on purpose. It really is an amplifier in both phases. Also, when the difficulty is neither Normal nor Hard, the second phase keeps whatever the first phase left, and two variables would force me to reproduce that fallthrough by hand. A rename carries it over unchanged. The comment stays, with the name updated. Likewise I am not folding range * range into a constant, so the squared comparisons stay exactly as they are, 64 here and 144 in the damage handler.

The knockback override func_70653_a has an empty body, so its parameter names have no effect. I am renaming strength, signumX and signumZ to amount, dx and dz to match the minotaur's override. There, the old name strength was also a poor fit: the value is a float amount, and the minotaur uses a local for the real push strength. I need to check that no new name collides with anything. func_70071_h_ has no parameter called entity, and func_70097_a already uses attackStrength for its parameter, so range and damage are free in both places. The other mob classes get the same treatment in their own ways: seconds for duration bytes and dist for the normalising length. Other renames should probably be checked the same way for shadowing.

The comments inside the monolith name the variables: "d = 8", "b is reused", "d = 12 means 144". These must follow the renames, or they will describe names that no longer exist.

Since the aim is identical behaviour, tests should pin the current outcomes. On Normal, a target inside the range gets the three effects for 10 ticks at amplifier 2, and on Hard at amplifier 4. On both, nearby non-monolith mobs get 60-tick effects at amplifier 0 or 1, with the extra effect only on Hard. Another monolith in the box is left alone. In the damage handler, a pickaxe hit passes four times the damage to super. A hit without a pickaxe, from a player within range who lacks the checked effect, plays the enderman hit sound. The blocked damage types still return false.